The post-publishing screen is out of step with the shared code it relies on. It still imports the logger from an old package and calls the date helper, the photo grid adapter and the event bus by outdated or unclear method names, so it no longer fits the shared libraries. Sibling screens are being moved to the same logger and event-posting style. This screen should match them, with no change in behaviour. Recent-image suggestions, the non-draggable add tile, image picking and preview removal, and the success broadcast should all keep working.

This activity still imports Logger from app.core.common.log, while the shared logger now probably lives under lib.common.util.log. The other screens changing alongside it, such as PublisherQuoTeActivity, WXEntryActivity, FilterActivity and UserSessionHelper, are moving from a mix of old packages to that same import. The activity also uses names that the shared code apparently no longer exposes. It calls DateUtil.elapsedSince on the newest recent image id. It calls adapter.isAddItem to keep the add tile from being dragged and adapter.setImages after picking or previewing. It posts its success event through EventBus.c().l. All of these need to line up with the current API so the screen builds and reads like its siblings.

The fix is a rename at each call site, not a rework of logic. The recent-image check becomes DateUtil.secondsSince, and I keep the comparison at count <= 60L. I also update the comment that names the helper so it does not point at a method that no longer exists. The long-press guard becomes adapter.isAddPosition(viewHolder.getAdapterPosition()), with the same negation, so only real photos start a drag. Both places that refresh the grid call adapter.setMedias(images), the same name PublisherQuoTeActivity uses on its PhotoAdapter. For the broadcast I use EventBus.getDefault().post(...), the standard greenrobot form, with the same AllBroPageInfo payload and type 24.

Nothing around these calls should move. The list is still trimmed by removing index 9 when it grows past 9. The preview result still removes the returned position from images before refreshing. The draft is still cleared only after a successful send, and finish() is still called afterwards. The drag start still goes through itemTouchHelper.B. That name is unclear, but it is outside this task, so I leave it alone. I still need to check that the other changed files compile with the shared adapter's new names, and that no other call to the old logger package remains in this module.

A test should cover four things. A recent image within 60 seconds shows the suggestion row, and an older one hides it. A long press on the add tile does not begin a drag. Picking and preview removal refresh the grid with the expected list. A successful send posts exactly one AllBroPageInfo with type 24 before the activity finishes.